When a video message is sent with a poster image, the poster is copied to the message's poster path byte for byte, at whatever size and format the caller gave. The whole poster is carried in the message body, so a full-resolution cover makes video messages large and slow to send. Stored posters should instead be small: shrunk so the longest side is no more than 200 pixels, aspect ratio kept, never enlarged, and compressed as JPEG. The file should still go to the same poster path. Image thumbnails are getting the same size limit, and the two should match.

Today, when `poster` is non-empty, the method turns it into a `File` and copies it to `FileService.getPosterPath(msgId)` with `FileUtils.copyFile`. It skips the copy when the source is not a file or when it already is the destination. Nothing touches the pixels. The poster ends up inside the message body, so its size adds straight to every video message. The fix is to decode the poster and write a small, bounded copy instead of copying it as is.

I'll put this in a private helper. It first reads only the bounds, then picks a power-of-two `inSampleSize` by doubling while the longest side divided by twice the current sample is still at least 200. That keeps the decoded bitmap at or above the target, so memory stays low and quality holds. An exact `createScaledBitmap` then brings the longest side down to 200. The scale is capped at 1 so small posters are never enlarged, and each side is kept to at least one pixel. The output is JPEG at quality 70, even though the poster path probably still ends in `.png`; I'll note that in a comment. `ImageController` is getting the same routine for thumbnails with the same 200 limit, replacing `ImageUtil.compressImage` there. Mirroring it keeps both kinds of embedded preview the same size, and I won't rely on `ImageUtil`, which probably does not give a hard bound on side length.

Edge cases. The old same-path check goes away. That works because the bitmap is fully decoded before the output stream opens, so overwriting the source in place is fine. If decoding returns null, the helper writes nothing and returns; whether the rest of the send copes with a missing poster file still needs a look. An `IOException` from opening or closing the stream propagates to the existing `catch (IOException e)`. The guard now checks `toFile(poster).isFile()` before calling the helper.

A test should pin these down: a large poster comes out with its longest side at most 200 and the aspect ratio kept; a poster smaller than that keeps its size; the output decodes as JPEG; a poster already at the destination path gets shrunk in place; and an undecodable file leaves no poster written.